In the rewarded task dialog, the "task_alert_test_taskcenter_show" analytics event goes through an unclear helper, `com.bumptech.glide.d.h`, which sits in an image-loading library's namespace. Analytics calls should go through the app's own analytics entry point, and the imports should match the project's current package layout.

The dialog records its show event by calling `com.bumptech.glide.d.h`. That name is unclear and sits under an image-loading package. The other screens this work touches (the task center fragment and view model, the game dialogs) are moving the same kind of call to `app.dispatch3.AnalyticsLogger.logEvent` with the same event names and arguments. I'll do the same here so the event string "task_alert_test_taskcenter_show" still fires, now through a named logger. The dialog also imports `AdManager` from `config` and `BaseBindingFragment` from `base`. Sibling files now use `app.ads.AdManager` and `app.ui2.BaseBindingFragment`, so I'll point the imports there. Those other files also import `mobi.elmerio.selvolix.R`, and I'll add that import here as well.

I'm not changing behaviour. The `AdManager.startAds` guard and the preference flag stay as they are. I still need to confirm that the relocated `AdManager` exposes `startAds` and that `logEvent` accepts a lone event name. A test should check that the dialog fires this event exactly once when it is shown.